The runnable that handles post-layout work for the editor preview is hard to follow. It passes the preview's width and height in a pair type taken from an unrelated library package, with fields named only a and b. It reaches the UI thread through a helper class with an unclear name and a numeric selector. It also calls player and screen methods whose names do not say what they do. I want this code to use a clear width/height type and readable calls, so the preview sizing and redraw path can be understood and safely changed.

Today the last branch of run() casts second to Y_2 and feeds its a and b fields to MainActivity.computeScaledRect as width and height. It then resizes the canvas from previewRect, calls getSurface().update() on the player and finishes with redraw(true). Another branch waits on the player and then hands the Function0 to the UI thread by wrapping it in E.a_2 with selector 26. The first case calls a static SoundTrackLayout.launchCoroutine, passing the layout as an argument. Each of these needs outside knowledge to read: what a and b mean, what selector 26 does, and what "update" refreshes.

The width/height pair is the part with real risk. PlayerSetupTask now builds its frame size as android.util.Size, and Player gains displaySize() returning Size. So whatever posts this runnable with a size will hand over a Size, and a leftover cast to Y_2 would throw ClassCastException. I switch the cast to Size and read getWidth() and getHeight(), keeping the same order, width first. The callers that post this kind still need a look to confirm they all pass a Size. For the UI-thread hop I replace the wrapper with a lambda that invokes the callback directly. This is probably what selector 26 did, but I should check that case before relying on it. The other calls become instance or clearer-named methods, launchInFragment, getScreen().updateCanvasRect() and refreshScreen(true), which must exist in SoundTrackLayout and the player with the same behavior.

A test should post the sizing case with a known non-square Size and check that the preview rect and normRect come out with width and height not swapped. It should also check that the callback branch runs the Function0 exactly once on the UI thread, and that the screen refresh is requested with true.